When the active network set is a collection, the attribute value dropdown does not refresh after a member network is unblocked for reading, as long as the collection as a whole is no longer read-blocked. Stale values stay listed. The dropdown should refresh in that case so the options reflect the current data.

In unblockedForReadAccess, a single network set gets flagged for refresh when it contains the unblocked network. For a collection, the current condition flags only while mediator.getBlockingManager().isReadBlocked on the collection returns true. That is backwards. While the collection is still read-blocked, its values probably cannot be read, so a refresh then is pointless. Once the collection is readable, the check skips it and hasChanges never gets set. The comment says the same wrong thing, "still read-blocked", so I am fixing both.

The fix is to negate the isReadBlocked call and reword the comment to "not read-blocked". Everything else stays as is: the contains check and the early exit once hasChanges is true. A test should use a collection with a member network and unblock that member. If the collection is not read-blocked, the item should be flagged for refresh. If it is still read-blocked, it should not. Single-network behavior should not change.